The permission helper is out of step with the rest of the app. The bridge handlers now receive Flutter's own `MethodChannel.Result`, take the top activity from the foundation `ActivityTracker`, and request permissions through one shared permission library. The helper still expects the older channel result type, its own activity tracker, a separate push checker and a separate requester, so handlers cannot pass their result straight through. It should work with the same types and services as its callers. Every reply to Flutter must stay exactly as it is today: empty requests, a missing activity, push status, denied lists and the settings dialog.

`PermissionUtils` has four paths. `replyPushPermission` answers with an empty `PbPermissionMessage` when push is granted and with one listing `push` when it is not. `buildPermissionReply` turns each denied permission into a `PbChannelPermissionType` through `PermissionItem`, and an empty denied list gets the empty message. `requestPermissions` replies `null` for an empty request or when there is no top activity. Otherwise it requests the mapped permissions, and on a denial with rationale it shows `PermissionDialog`. Picking an entry there opens the settings screen, and cancelling answers the result. The second request path logs and returns when its inputs are null. It also returns when there is no top activity or the activity is finishing or destroyed, and it swaps `READ_EXTERNAL_STORAGE` for `READ_MEDIA_IMAGES` when `targetSdkVersion` is 33 or higher.

None of that behaviour needs to change. What no longer fits is the types and services underneath. Handlers such as `PermissionHandler`, `ActionSheetHandler` and `ShowGiftPanelHandler` now take `io.flutter.plugin.common.MethodChannel.Result`, read `ActivityTracker.topActivity` from the foundation package, and `PermissionHandler` already calls `XXPermissions` directly. `PermissionUtils` still declares its result as `MethodChannel.MethodResult` from the old `channel` package. A handler probably cannot hand its result to `requestPermissions` without a type error. Two activity trackers could also disagree about which activity is on top.

I could wrap the Flutter result in an adapter that looks like the old `MethodResult`, but that keeps two channel abstractions alive. So I am switching the signatures of `replyPushPermission`, `buildPermissionReply` and `requestPermissions` to `MethodChannel.Result`. Both request paths will go through `XXPermissions.with(activity).permission(...).request(...)` with an `OnPermissionCallback`, and both settings taps through `XXPermissions.startPermissionActivity`. The push check moves to `NotificationUtils.isNotificationEnabled`, and both top-activity lookups become `ActivityTracker.topActivity`. The `onDenied(deniedList, rationale)` override keeps its shape. I still need to confirm it matches the library callback exactly, and check whether a granted-side override is required and behaves as the old one did.

`PermissionItem` changes with this. Its mapping helper becomes `toProtoType` and its list builder becomes `buildList`, and all three call sites here need those names. I need to check that `toProtoType` maps every Android permission to the same proto type as before. A different mapping would silently change which permissions Flutter is told were denied. Other callers of the old `PermissionItem` names, of `PushPermissionChecker`, and of the old tracker probably exist and need a look as well.

Some edge cases must survive the change. An empty request still answers `null`, while an empty denied list still answers the empty message that Flutter reads as fully granted. Those two must not be merged. A missing top activity still answers `null` in `requestPermissions` and just returns in the second path. The second path's dialog keeps listing every requested permission, not just the denied ones. The SDK 33 storage swap has to stay ahead of the request. The push reply must base "granted" purely on whether notifications are enabled.

Tests should cover all of this. An empty permission list and a missing activity each reply `success(null)`. With notifications enabled, the push reply is an empty message, and with them disabled it lists exactly `push`. An empty denied list yields the empty message, and a non-empty one yields the proto types from `toProtoType` in order. The storage permission is swapped only when the target SDK is 33 or higher. In the dialog, cancelling answers the result and selecting an entry opens the settings screen.